LDAP search results decode attribute values with whatever the platform default charset is. That means non-ASCII values such as accented names can come out differently from one machine to another. Attribute values should read the same everywhere, decoded as the UTF-8 that LDAP strings use.

In LdapControl, the search-result handling walks the attributes and reads each one's raw bytes from m_ldap.getAttrValue(i). It turns them into a String with new String(b), which uses the JVM default charset. The existing comment already admits that non-ASCII values can differ by machine. LDAP string values are UTF-8, so the fix is to decode explicitly with StandardCharsets.UTF_8. That also avoids the checked exception that a charset-name string would bring. Values with an empty type still get appended to the previous attribute's list, and that logic stays as it is.

Binary attributes, such as images or certificates, would be mangled by any String decoding. This change doesn't make that worse. I should still check whether callers expect raw bytes anywhere. I also want to look for other new String(byte[]) calls on LDAP data in the project. A test should feed a multi-byte UTF-8 value and assert it decodes correctly even when the default charset is something like ISO-8859-1.